On the profile screen, picking a photo from the gallery or taking one with the camera does not work reliably. On devices older than Android 6.0 the gallery and camera never open. When the user grants only some of the storage permissions, the app asks again instead of stopping. If getting the image URL after a photo is chosen fails, the progress dialog stays on screen and the user is stuck. The picker and camera should open whenever the needed permissions are held, and a failed upload must not leave the spinner showing.

Right now requestGalleryPermissions and requestCameraPermissions open the picker or camera only when the SDK is at least M and both permissions report PERMISSION_GRANTED. On anything older than Android 6.0 the first operand is false, so the code always takes the else branch and asks for permissions. Those devices grant permissions at install time, so the picker or camera never opens there. The intent is that old devices go straight through and newer ones need both permissions. So I want the condition to read "SDK below M, or both permissions granted", with the two checkSelfPermission calls grouped in parentheses. Short-circuiting then keeps checkSelfPermission from being called on the older API levels where it does not exist.

The gallery case in onRequestPermissionsResult looks only at grantResults[0]. If READ_EXTERNAL_STORAGE is granted and WRITE_EXTERNAL_STORAGE is denied, it calls requestGalleryPermissions(912, 1) again, which fails its check and prompts again. The user gets a repeated prompt instead of a clean stop. Requiring every entry in grantResults to be granted, and keeping the isNotEmpty guard so a cancelled request with an empty array does nothing, means the retry happens only when it will succeed. I could re-check through checkSelfPermission instead, but the retry already does exactly that, so checking all results is the smaller change. The camera branch of the same callback probably has the same first-result-only pattern. It still needs a look to see whether it should be brought in line.

Separately, the call to getImageUrl(photoPath) sits in a try/catch that only prints the stack trace. The progress dialog is presumably shown before this work starts, so a thrown exception leaves it up for good. Calling hideProgressDialog in the catch dismisses it on failure. I should confirm that hideProgressDialog is safe to call when the dialog is already gone, in case getImageUrl hides it itself before throwing.

Tests should pin down three things. On API levels below M, both request functions open the gallery or camera intent without requesting permissions. On M and above, a partial grant in onRequestPermissionsResult for request code 1 does not re-trigger the request, while a full grant opens the picker. An exception from getImageUrl leaves no progress dialog visible.